The account-management screen (change password, profile rows, switch, delete and the like) cannot be switched per item from the server's client settings. Today every item number 0–13 falls under the single user-center "Mars_Menu" table, and by default all of them are shown. So the user center can list entries it has no handler for. The login and binding defaults also offer telephone, which the binding screen cannot bind. Operators need a separate "Mars_Management" table for the management items, with sensible defaults, and each screen should offer only what it can actually run.

Right now MarsDefines.cast(menuItem) checks SettingsPrefs' menu table, and falls back to DEFAULT_MENU, which lists every number from 0 to 13. The user center loops over its MENU_TYPES and calls cast, so its defaults include items 8–11 and 13. As far as I can tell, MenuItemClickListener only handles 0–7 and 12. The real cause is that the user-center items and the account-management items share one settings table and one default list. There is no way to turn off, say, a management row without also affecting the user center. DEFAULT_PLATFORMS also includes 18 (telephone), but AccountBindingFrame binds only Facebook, Google, Twitter and Apple.

I'll split the defaults. DEFAULT_MENU becomes 0–7 plus 12, the entries MenuItemClickListener runs. A new DEFAULT_MANAGEMENT of 8–13 covers what AccountMenuClickListener runs. Item 12 sits in both lists because both screens offer it. The user-center check gets a descriptive name, isMenuItemShown. cast becomes the management check and reads a new management table from SettingsPrefs. UserCenterFrameView must switch to isMenuItemShown. Any other caller of cast needs a look, because its meaning changes. SettingsPrefs needs getManagement and a matching setter that stores "Mars_Management". DEFAULT_PLATFORMS drops 18. Unnamed numbers still fall back to the defaults through isEnabled, and a null SettingsPrefs still means defaults only.

Tests should pin down three things. First, the management screen lists 8, 10, 12 and 13 when the management settings switch off 9 and 11. Second, the binding list defaults to Google, Facebook, Twitter and Apple. Third, the user center still opens its profile entry, so the rename keeps the old user-center behaviour.